The policy edit dialog and the lifecycle rule editor each build their label-and-field forms with their own private helper. The two copies are almost the same but have already drifted: the rule editor leaves a label cell blank when the label is empty, while the policy dialog always passes its label through translation. Form rows should be laid out and labelled the same way in both dialogs, from one place that either can use. Then spacing, alignment and empty-label handling stay consistent, and later fixes do not have to be made twice.

Right now PolicyEditDialog has a private static `row(JPanel, int, String, JComponent)`. It puts a JLabel holding `Messages.translate(label)` in the first grid column, anchored EAST, and the field in column 1, anchored WEST, both with 3-pixel insets on every side. RuleEditorDialog has a copy of the same helper. The only difference is that it checks `label.length() == 0` and uses an empty string in that case instead of translating. It needs that check because row 2 holds the enabled checkbox and has no label.

I am moving this into DialogUtils, which both dialogs already call for `positionRelativeTo`, as a public static `addFormRow` with the same signature. The shared version keeps the empty-label guard, since that is the stricter behaviour and the rule editor depends on it. For the policy dialog nothing visible changes, because every label it passes is non-empty: Name, Policy, Resource URL, the two date labels, IP range, Key pair ID and Private key file. A simpler option would be to keep one dialog's helper and have the other call it. That would tie two unrelated dialogs together, so a neutral utility class fits better. In DialogUtils I write the Swing and AWT types out in full so its imports stay as they are.

Both private `row` methods go away and all call sites switch over: rows 0–7 in the policy dialog and 0–4 in the rule editor. The GridBagConstraints and Insets usage in the status-label code below the rows stays where it is. Any imports used only by the old helper, possibly JComponent or Insets, still need to be checked once it is gone. A test should check that `addFormRow` puts the label at column 0 anchored EAST and the field at column 1 anchored WEST on the given row, both with 3-pixel insets. It should also check that an empty label produces a blank JLabel and that translation is never called for it.